When a group admin opens the pending videos for their group, each waiting video should show when it was shared, as a relative time such as "2h ago". Today the existing test only checks that the admin sees the pending members and pending videos rows, and nothing covers what the pending videos screen lists or the time it shows for each entry. An admin deciding which submissions to approve needs to see how long each one has been waiting. This should be pinned down for a member's video shared to the group.

The admin test in pendingRowsOnlyForTheAdmin already opens MyGroupActivity as the admin. It checks that the pending members and pending videos layouts are visible and that the admin's id is saved as group_admin_id in shared preferences. It stops there: nobody follows the pending videos row into MyGroupPendingVideoActivity. So nothing checks that a member's group-shared video reaches the admin's list, or what date text its row shows. The share_date view in each row is probably filled from the video's created field, and how that string is parsed and turned into relative text is where I expect trouble. That code still needs a look, and whatever it gets wrong has to be fixed alongside the test.

I extend the existing admin test rather than writing a new one, because the store, group, admin and member are already set up there. I insert an active membership (status "1") for the member and a video from that member with share_group "1". Its created value is a real timestamp two hours back, formatted with the pattern "dd-MM-yyyy HH:mm:ssZZ" in the English locale. That is the shape I expect the server to return, so the app's date handling gets exercised as it is in use. A fixed date string would not work, because the relative text would drift as time passes.

In the test, clicking the pending videos layout should start an intent. I take that from shadowOf(admin).getNextStartedActivity() and build MyGroupPendingVideoActivity from it, so the extras the real screen passes are kept. The list lives in MyGroupPendingVideoFragment, so I find that fragment among the activity's fragments and take its recyclerView. Loading is asynchronous, so I use until() and wait for both the adapter count and the laid-out child count to reach one before reading the row.

The assertion should pin down the exact text "2h ago" on share_date. That shows the item came through, the timestamp with its zone offset was parsed, and the relative wording is right. The edge I am relying on is that two hours back stays at "2h" and does not round to a neighbouring unit. The member-side part of the test that follows should still pass unchanged.